The hashtag grid test for exactly ten videos should prove that once the empty second page comes back, the grid still shows all ten videos, with the tenth cell a real video rather than a lingering loading spinner, and no "no records" view.

Right now the test asserts a count of 10 as soon as the grid opens. It then waits until a feed.php request with hashtag "tenof" and start "2" has been recorded, calls settle(), and checks the count again. Seeing that request only shows page 2 was asked for, not that the answer was handled. While the page is pending, the adapter probably holds a loading cell, so the early count is fragile. A final count of 10 also cannot tell ten videos apart from nine videos plus a spinner.

I'll drop the early assertion. The wait will need two things at once: the adapter count back at 10, and the start=2 request recorded. The count alone could read 10 before page 2 is ever requested. This replaces the extra settle(), which only guessed at timing. After that, I'll check that the grid is visible, lvNoRecord is gone, and row 9 holds imageviewMusicVideo, so the last cell is a video. This matches the new ten-notification inbox test.